In the home screen's market-comment reward flow, the local variable that holds the lowercased device brand is named `lowerCase`. The name says how the value was made, not what it is, and the log line prints it under that same vague label. Readers of the brand check and of the logs should see plainly that this is the phone brand. Behaviour must not change.

When the market-comment float jump flag is set, `HomeNewActivity` clears it. It then lowercases `Build.BRAND` with `Locale.ROOT`, logs it under the "market_comment_aty" tag as "lowerCase …", and compares it against xiaomi, redmi, huawei and honor to decide whether the comment time must be checked. Only the name `lowerCase` hides that the value is the brand. I rename it to `brand` everywhere it is used. I also change the log prefix to "brand " so anyone filtering logs sees what the value means. I keep `Locale.ROOT` so the lowercasing does not depend on the device locale. I keep the same four string comparisons rather than moving to a set lookup, because the goal here is readability, not restructuring.

Nothing else in this block depends on the old name. The `getMarketCommentTime` check and the reward toast stay as they are. There is no logic to test beyond confirming that the same four brands still take the time-check branch. Other brands must not take it. The flag must still be reset before that branch runs. The only output that changes is the log text.